When the user leaves the timer screen while a countdown is running, for example by switching apps or turning off the display, the countdown keeps going in the background. The user can return to find the session finished or nearly over without having seen it. The countdown should freeze when the screen is no longer visible and carry on from the same remaining time when the user comes back. A session the user paused or cancelled themselves must stay that way.

Right now onStop only stops the gif animation. The CountDownTimer created in the setup code is a local variable, so once it is created nothing can reach it. The resume handler on the continuar button works the same way: it builds a new local timer from the saved timeRemaining. The timers check isPaused and isCanceled on each tick, but that only helps if someone sets those flags, and onStop never does. A second problem follows from this. Because the old timer is never cancelled, every resume can leave an earlier timer still running alongside the new one.

I plan to make countDownTimer a field and assign it in both places. The resume path should cancel any timer that is still live before it creates a new one. In onStop, if the timer is neither paused nor cancelled, I set isPaused, record in a flag that the stop happened during a run, and cancel the timer. In onStart I check that flag, clear it, and call performClick on the continuar button. This reuses the existing resume logic instead of copying it. It also means the button's current behaviour, such as any UI changes it makes, is applied the same way. I still need to confirm that the pause path keeps timeRemaining up to date from onTick, because the resume depends on it.

The edge cases are these. A session the user paused or cancelled must not restart on return, and the flag guard covers that. The very first onStart must not trigger a resume, and the flag starts out false, so it does not. A test should background the screen partway through and check that the remaining time is unchanged after returning. It should check that only one timer is ticking. It should also check that a paused session stays paused after a stop and start.